Three dialog fragments inside Blackdress each set their style in onCreate through a throwaway local variable that only holds DialogFragment.STYLE_NORMAL. This adds noise for readers. The style should be passed directly, with no change in how the dialogs look or behave.

In Blackdress, three nested dialog fragments override onCreate the same way. Each calls super.onCreate, assigns DialogFragment.STYLE_NORMAL to a local int named style, and then calls setStyle(style, R.style.MY_DIALOG). The local is never reassigned or read anywhere else, so it adds nothing. The first fragment has a comment saying setStyle must run here, before the dialog is created, because calling it in onCreateView or onStart has no effect on the window. That ordering matters, so I keep the call in onCreate, still after super.onCreate.

I am not pulling the three identical onCreate bodies into a shared base class. That would touch each class declaration and is more than this tidy-up needs. I only inline the constant at each of the three call sites, so setStyle gets the same arguments at the same point. No other code should need to change. Behaviour is unchanged, so I need no new test. A quick check that each dialog still shows with the MY_DIALOG theme is enough.